The win-statistics handler and the button-sizing code in the pyramid activity are hard to follow. The win callback calls its value a "time" even though what it stores and compares is the game's best score, and the sizing routine uses cryptic locals such as bt, bt1, bt1a and dx, which hides which button or margin each line affects. The settings casts are also needlessly noisy. I want names and comments that say what each value actually is, so the layout arithmetic and statistics bookkeeping can be read and maintained safely. Behaviour must stay exactly the same.

Today onGameWon takes a parameter named time. It stores it in statistics.tricks[cursor] on the first win for a setting and keeps the maximum of the old and new values after that, then increments bids[cursor]. Keeping a maximum makes sense for a score and not for a time, and the comment already speaks of "the best time" while taking the max. So the name misleads. I'm renaming the parameter to score and updating the comment to talk about the best score. The logic stays as it is, including the ordering note that the increment of bids has to come after the check, because the check uses bids > 0 to detect the first win.

The three callbacks onGameWon, onNewGame and onRetry all set statistics.cursor with (int)((Integer)settings). The outer int cast adds nothing. Assigning the Integer to the int field auto-unboxes it, and that has the same semantics, including the exceptions for a null or non-Integer settings object. I'm dropping the outer cast in all three places so they read the same way.

The bigger readability problem is in the button-sizing routine that runs once, guarded by buttonsUnsized. It reuses one local, bt, for six different buttons and brings in bt1, bt1a and dx with no hint of their meaning. I'm renaming bt to button and keeping it as the single reused variable for the sequence of menu, new game, retry, settings, statistics and help. Giving each of those its own local would mean more churn than the task needs. bt1 is clearly the undo button, so it becomes undoButton. dx is the undo button's right margin, computed as half the engine width minus two thirds of the undo button width, so it becomes undoMargin. The existing comment gives the example 600 px surface and 90 px button yielding 240, and that still holds. The bonusShower comment mentions dx by name, so I'm rewording it to say undoMargin. Otherwise the comment would point at a variable that no longer exists.

bt1a is a second findViewById lookup of R.id.menu_button, used to offset the new game button's bottom margin by the difference in height. I could reuse the first reference, but by that point button has already been reassigned to the new game button. Giving the lookup its own clear name, menuButton, keeps the formula button.getHeight() - menuButton.getHeight() + 20 readable and keeps the change to pure renaming. The text-size calls on timeShower, bonusShower and scoreShower still read the height from the layout params of the first button, the menu button. They have to run before button is reassigned, and that ordering doesn't change.

Nothing outside this file depends on these names. They are all locals or a parameter name, and parameter names don't affect callers or overrides of the BaseGameActivity callback signature. The method signatures, margin values and statistics arrays stay as they are, so no other file has to change.

Since this is a behaviour-preserving cleanup, a test should check exactly that. Winning a setting for the first time stores the given score in tricks. A later lower score leaves tricks unchanged, a higher one replaces it, and bids goes up by one each time. onNewGame and onRetry each increment scores for the setting passed in. For layout, the undo button's right margin and bonusShower's left margin should match the earlier formulas for a known surface and button width, such as the 600/90 example.